When the server answers FragmentThree's author list or author article request with an HTTP error status, Retrofit hands back no body and the fragment crashes on a null pointer. These error responses should be handled like any other failed request, instead of taking the app down.

Right now FragmentThree's two Retrofit callbacks, for AuthorBean and AuthorArticleBean, take response.body() and call getCode() and getMsg() on it straight away. Retrofit calls onResponse for any HTTP reply, including error statuses, and in those cases body() is null. So a server error becomes a NullPointerException rather than a visible failure. The same pattern recurs across the other callbacks in the app, which are getting the same guard.

I check for a null body and pass it to the callback's own onFailure, wrapping the response in retrofit2.HttpException. That reuses whatever failure UI each callback already has, so I don't write a second error path. I could check response.isSuccessful() instead, but a 2xx reply with an empty body would also be null, and the null check covers both. After the guard I return so that neither show() nor the id == autherId check runs. Whatever onFailure does with an HttpException here still needs a look. A test should feed a 500 response to each callback and confirm that onFailure runs and nothing crashes.